In the toast helper, the local LayoutInflater variables carry the "m" prefix that the codebase's naming convention reserves for member fields. This misleads readers into thinking they are fields. They should be named like ordinary locals. Toast behaviour must not change.

Both toast-building paths in ToastUtils look up a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflate R.layout.toast_common_layout with a null root. One path sets the text from a resource id, the other from a message string. Each stores the inflater in a local named mInflater. Under the Android "m" convention that prefix means an instance field, so a reader may go looking for a field that probably doesn't exist. Code-style checks may also flag it.

I'll rename the local to inflater in both places and update the inflate call that uses it. The @SuppressLint("InflateParams") annotation, the view lookups and the setText calls stay as they are, so nothing observable changes. Renaming it to layoutInflater would also work, but inflater is shorter and still clear. Other files in the same cleanup probably need similar renames and should get a look. No new test is needed beyond checking that the toast still inflates and shows its text.